The squad event handlers give their state fields names that do not match what those fields hold. In SquadViewModelStateHandler, the flag raised when a squad is deleted is called joinedFlag. The error text is in nameState, and the flag that shows the error is nameFlag. Anyone reading or wiring these handlers is misled. The fields and constructor parameters should say what they mean, with no change in behaviour.

Today SquadViewModelStateHandler takes three MutableState values. It sets the first to true on SquadEvent.DeletedSquad. On SquadEvent.Error it stores the message in the second and then sets the third to true. Any other event is ignored, and invoke always returns Unit. The names joinedFlag, nameState and nameFlag describe none of this. The constructor parameters, mutableState, mutableState2 and mutableState3, say nothing either, so a caller has to read the body to know which state goes in which position. I'll rename them to deletedFlag, errorMessage and showError. These match the errorMessage/showError pair I'm also adopting in SquadStateUpdater and SquadEventHandler, where showSuccess was actively wrong because it is raised on the error path.

This is a rename only. The else-if order, the message being stored before the flag is raised, and the return value must all stay as they are. Inlining the temporary string is cosmetic. The constructor keeps its parameter order, so callers that pass arguments by position still compile, but I should check each call site to confirm the positions really match the new meanings. Because these are public final fields, I also need to look for any code reading them by name. A test should pin down three things: DeletedSquad sets only deletedFlag, Error sets errorMessage to the event's message and showError to true, and an unrelated event leaves all three untouched.